The account-switch test `switchAccountLogsOutAndAUserWithoutMallRegistersOne` asserts that the mock server holds exactly 7 users after the new user registers a mall. That count breaks whenever the seed data or another test changes the users table. The test should check that registering a mall adds no user.

The test logs in as OWNER, opens the third tab, switches to user 1007, and registers the mall "吴家商城". It then checks that the worker record for uid 1007 points at the new mall and that `server.store().t("users").size()` equals 7. That 7 is a snapshot of the seed fixture. It does not test what matters, which is that registering a mall leaves the users table the same size. If the fixture changes or shared state grows, the test fails for reasons that have nothing to do with this flow.

I'll read the size of the users table at the start of the test, before `login`, and compare against that value at the end. This keeps the intent: no user is created or removed along the way. One point still needs a look: whether user 1007 is already seeded or gets created during the switch. If the switch itself creates it, taking the baseline at the start would miss that, and the intended count would need rethinking.